In the order product review list, adding or removing items while a search filter is active only changes the filtered view. The full list never sees those edits. When the search is cleared, rows added during the search disappear and removed rows come back. Clearing the adapter while filtered also leaves the hidden rows behind, so they reappear later. The filter also writes the shown list from its background thread.

Edits and clears made during a search should carry through to the full list. The shown list should only change on the UI thread.

Right now `vouchers` and `voucherFilterlist` start as the same list object, so `add`, `remove` and `clear` reach both only until a non-empty query runs. At that point `performFiltering` builds a fresh `filteredList` and assigns it to `voucherFilterlist` directly on the filter worker thread. `publishResults` then assigns the same value again on the UI thread. From then on `add` appends only to the filtered copy. `remove` and the removal at the list's end (probably the loading footer) drop only from it. `clear()` loops `remove(getItem(0))` only over the visible rows. An empty query later puts `vouchers` back as it was before the search. Added rows vanish, removed rows return, and anything the filter hid survives a clear.

The root cause is that the two lists drift apart once they stop being the same object. I don't want to re-filter or rebuild `vouchers` from the shown list, because the shown list is only a subset. Instead each mutator also applies its edit to `vouchers`, but only when `voucherFilterlist != vouchers`. That way an unfiltered adapter doesn't add twice or remove twice from the one shared list. A new item goes into the visible list even if it doesn't match the query, the same as today, so the row the user just loaded still appears. For `remove`, I take it out of `vouchers` by object, after the positional removal from the filtered list. This relies on `DataProduct` equality, which probably means identity; that still needs a look. For `clear()` I keep the per-row removal so the notifications stay the same, then call `vouchers.clear()` so the hidden rows go too. When the lists are shared, that second clear just runs on an already empty list.

On threading, `performFiltering` should build its answer in a local variable and return it, leaving `publishResults` as the only place that assigns `voucherFilterlist`. Otherwise `getItemCount` and `onBindViewHolder` can see the list change on the UI thread before `notifyDataSetChanged` runs. The constructor and `publishResults` comments need updating to describe this. The sibling adapters (PromoProductAdapter, ShopBookAdapter and probably PromoBookAdapter) share the same pattern and get the same treatment.

A test should check four cases. First, after a non-empty filter, `add` followed by an empty filter still shows the added item. Second, `remove` while filtered keeps the item gone after the filter clears. Third, `clear()` while filtered leaves nothing when the query empties. Fourth, with no filter, `add` and `remove` change the count by exactly one. It should also check that `performFiltering` alone does not change `getItemCount` before the results are published.